The Robolectric UI tests press buttons by calling performClick on views they look up by id or label, or performItemClick on list rows. That fires the listener even when a real user could not reach the control: it may be hidden, disabled, off screen or inside a window that is not shown. So a screen can break for users while its test still passes. Presses in these tests should go the way a user's finger would, and fail when the control cannot actually be tapped. The same rule should hold in every test that presses something.

Right now this test opens the personal tab and presses the VIP card, the "Open VIP" label, "Pay now" in the charge dialog and the task panel. Most of these go through View.performClick directly. "Pay now" already goes through PersonalTab.tap, so this test alone has two ways of pressing. Other tests do the same with performClick, and ReaderBookmarkTest picks a bookmark row with performItemClick(null, 0, 0). None of these calls checks whether the view is visible, enabled or attached to a shown window, so they can pass on a screen that no user could use.

I want one shared helper in com.tormelin, Taps, with tap(View) for single controls and tapRow(ListView, int) for rows. Each test then swaps its direct call for the helper. Keeping PersonalTab.tap would leave the rule inside one test's support class, where the reader, update, comic, store, chat, search, import and MQ tests cannot use it. So this test moves to Taps.tap as well, for the window-found "Pay now" control too. Whether PersonalTab.tap can then go away needs a check for other callers. Taps probably should check visibility and enabled state up the parent chain, and it may send a down and up touch at the view's centre, so that touch listeners and click handling run as they do on a device. tapRow should probably make sure the row is laid out before it taps it.

Edge cases: views inside dialogs and popups, such as the charge dialog and the share action sheet, sit in their own windows. There the helper has to judge visibility against that window and not the activity. Pressing a control that is gone or disabled should fail with a clear message, not do nothing quietly. The existing assertions, such as the started-activity intents, the toast after "Pay now" and the bookmark counts, then show that real taps still work. A small test of the helper itself should pin down that tapping a hidden or disabled view fails.